The onboarding screen builds its subcomponent by casting the app graph to a generated Dagger class and imports the component types from an old `foundation.di` package. The rest of the app is moving to an app component that lives under `com.dravivan.android.app`. Onboarding should use that same component, so there is one graph type across screens and no build break when the old types go away.

Right now ContextualOnboardingActivity takes `HsApplication.instance.appComponent`, casts it to `DaggerAppComponent`, and builds `ContextualOnboardingComponentImpl` as an inner instance of it with an OnboardingModule. It then reads `userRepository()`, `contentRepository()` and `remoteRepositoryProvider` off that concrete object. The sibling screens (profile stats, run streak, no-run streak, wake time, sleep player, audio player) are all switching their imports to `com.dravivan.android.app.AppComponent` and the cast to `AppComponentImpl`. So onboarding has to follow or it points at a type that no longer matches the graph at runtime.

I keep the hand-wired shape: swap the imports, cast to `AppComponentImpl`, and keep the `daggerAppComponent.new ContextualOnboardingComponentImpl(module)` inner-class construction. Injecting through the interface would be cleaner but a bigger change than this migration wants. I still need to check that `AppComponentImpl` really exposes the same inner class and members (`userRepository`, `contentRepository`, `remoteRepositoryProvider`). The cast is checked only at runtime, so a test that launches the onboarding activity and confirms the presenter builds without a ClassCastException is the thing to pin down.